On the screen for recovering a password, the confirm button and the SMS-code button each run their action twice when double-tapped. The fast-click guard has no effect. Two sends made before the server replies start two countdowns at once, so the label drops twice per second. A countdown also keeps running after the screen is closed. A quick repeat tap should do nothing, one visible countdown should run at a normal pace, and leaving the screen should stop it. The sibling password and phone screens have the same faults.

In both click cases, `tv_confim` and `et_send_message`, the code calls `ClickUtil.isFastClick()`, but the if branch and the else branch hold the same code. The empty-field check and `findPassword()` run either way. The idle-label check and `sendMessage(...)` also run either way. The guard decides nothing. I will keep only the branch for a tap that is not fast, by negating the call, and drop the duplicate else. I still need to confirm that `isFastClick` returns true for the repeat tap, so that negating it is correct. I prefer this to patching each branch separately, because one branch is easier to keep in sync with the sibling activities, which get the same edit.

The timer problem has a different cause. The countdown starts only in `onResponse`, so until the server replies the label still shows "短信验证码". A second tap on the send button passes the idle-label check. Each reply then assigns a new `Timer` to the same `timer` field, and the earlier timer is never cancelled. Both run, and the orphaned one cannot be stopped. Before creating the new timer, I will cancel any existing one. This keeps exactly one countdown. Nothing cancels the timer when the activity goes away either, so I will override `onDestroy` to cancel it if it is not null, and then call super. The null checks cover the case where no send ever succeeded.

Tests should pin down four things. Two taps in quick succession trigger only one request. A tap after the fast-click window still acts. Two successful sends leave a single countdown that drops by one each second. Destroying the activity stops further ticks.